In ImageSelectorActivity, two unrelated locals are both named `tmp`. One is the decoded Bitmap that gets cropped to a 3:4 or 4:3 frame. The other is the category text read from `categoryText`. The generic name hides what each value holds and makes the crop and form-filling code harder to follow. Give each a descriptive name and keep the behavior exactly the same.

The image path decodes `picturePath` with `BitmapFactory.decodeFile` into a Bitmap called `tmp`. It reads its width and height into `rectWidth` and `rectHeight`, works out offsets and a factor, and then passes it to `Bitmap.createBitmap` to produce the cropped `bitmap`. Later, in the code that fills the info object, another `tmp` holds `categoryText.getText().toString()` and is assigned to `info.classification` when it is not empty. Nothing is broken. The name simply says nothing, and using it twice for different types in the same class invites confusion. I'm renaming the Bitmap to `source`, since it is the uncropped input that `bitmap` is cut from. I'm renaming the String to `category`, which matches the widget it comes from.

This is a pure local rename. There are no field or signature changes, and no other file should need to change. Each local is scoped to its own block, so neither new name should clash with another local there. I still need to check that neither name hides a field that is used later in the same method. Behavior must stay identical: the crop arguments, the empty-text check and the `fillItem` increment all stay as they are. No new test is needed beyond the existing build and behavior. If there is crop coverage, it should still show that a 1000x2000 image yields the cropped dimensions described in the comment.